Signing out from the account screen and the provider-switch path in MainActivity each carry their own copy of the local data wipe, so the two can drift apart. Both sign-out routes should clear the same Realm data and reset the push-token flag consistently.

MainActivity has a private clearAllTables. It opens Realm with SmithProApplication.sRealmConfiguration and clears every model table in one transaction. It then closes the instance and sets the "preferences.smithpro.gcm.GCM_TOKEN_UPDATED" boolean to false. MyAccountActivity repeats the same sequence inline: fourteen model types from Client through ActiveQuote, then Preferences.GCM_TOKEN_UPDATED. I want one copy. The method uses no activity state except the Context for Preferences, so I'll make it public static and take a Context. MyAccountActivity can then call MainActivity.clearAllTables(this) and drop its Realm and model imports. A separate utility class would also work, but that means a new file for a single method.

Two things need a check first. MainActivity's table list must cover every type MyAccountActivity clears now, or the account-screen sign-out will start leaving data behind. The literal key in MainActivity is probably the value of Preferences.GCM_TOKEN_UPDATED, but I should confirm that. A test should sign out from the account screen and assert that all those tables are empty and the token flag is false.